When the crew editor or the main screen is re-created after being in the background or after a configuration change, the app can crash. The restored fragments need arguments that only their constructors receive. A re-created screen should simply start fresh and not fail. The image picker should also close the stream it opens.

EditCrewActivity passes savedInstanceState to super.onCreate, so the framework tries to restore the fragments it last held. The student editor gets its student through its constructor, and a framework-restored instance would lack that student. It would probably fail when instantiated or misbehave. MainActivity has the same problem, because its fragments take the class and listeners in their constructors. Rewriting every fragment to use argument bundles and re-wire listeners would be larger and riskier. So I pass null to super.onCreate, which skips fragment restoration. A re-created editor reloads the saved crew, and the main screen goes back to the class chooser. Unsaved edits are lost on re-creation, and I accept that here. The other fragment hosts still need checking.

In the image import path, the input stream from contentResolver is never closed after BitmapFactory.decodeStream, so I close it right after decoding. A test should rotate or recreate both activities and check that neither crashes and each shows its starting state.